The receiver that cleans up expired shared files has two problems. It starts deleting on a background task and returns from onReceive, so the process can be killed before deletion finishes and before the next alarm is set. Also, if an expired file cannot be deleted, the next alarm is set for a time already past and fires again right away, over and over. Cleanup should finish reliably, and an undeletable file should be retried a full timeout later.

Right now onReceive gathers expired files with findExpiredShareFile, starts deleteExpiredShareFileTask, and returns. setScheduler runs only in onPostExecute, so the next alarm is based on the files that survived. Once onReceive returns, though, the system treats the broadcast as handled and may kill the process. The deletion and the rescheduling can both be lost, and then nothing sets the next alarm. I'll call goAsync in onReceive, keep the PendingResult in a field, and call finish after setScheduler in onPostExecute. That holds the broadcast open until the real work is done. Moving the work back into onReceive would block the main thread with file I/O, and the existing comment already notes that it runs off that thread.

The second problem is in setScheduler. expiryTime is the oldest file's last-modified time plus TIMEOUT. If that file expired but deletion failed, expiryTime is already in the past. The alarm fires at once, deletion fails again, and the loop spins. I'll clamp it: when expiryTime is at or before now, use now plus TIMEOUT. With no files left, the current behaviour of setting no alarm should stay as it is. Tests should check that an undeletable expired file gives an alarm about TIMEOUT from now, that a file not yet expired keeps its normal expiry time, and that finish is called after the scheduler runs.